The "export all tables" backup writes the orders table as CSV, while the client, product and vendor tables are written as TSV. Backups should use one format throughout, so the orders export should come out as TSV like the other three. That makes the files consistent and simpler to restore or process.

exportAllTablesProcess builds a DatabaseExport for each of CUST_CLIENT, CUST_PRODUCT, CUST_VENDOR and CUSTOM_ORDER in turn. It appends the table name plus a good or bad string to the result depending on whether _exporter is null, and it always ends with the backup directory note. Only CUSTOM_ORDER is built with "csv" as its format argument. Since the other three already pass "tsv", the simplest fix is to pass "tsv" for orders as well, rather than adding any new option. I also need to update the method comment so it no longer says orders goes out as csv.

Other code may depend on the old format. The import or restore path probably expects a .csv orders file and should be checked, and DatabaseExport's handling of the "tsv" format for this table needs a look too. A test should confirm that all four exported files are TSV and that a null _exporter for orders still gives the bad message without stopping the rest.